The location info screen still reads the old selection field on LocationHolder, selectedPlace, and the old description property. The holder and the location model have been changed elsewhere. Now the selection is exposed as selectedItem and the text is locationDescription. This screen has to follow that change so it builds and keeps showing the title, distance, address and description, and keeps requesting details for the selected location.

MapLocationInfoActivity reads LocationHolder.selectedPlace in two places. One is in setup, where it fills the title, distance, description and address, hides the description view when the text is empty, and wires the navigation click. The other is in getLocationInfo, where it calls locationRepository.getLocationInfo with the selected item's id. The holder now exposes selectedItem and the model names its text locationDescription, so these references no longer match. This is probably part of a wider rename across other files. My job is to point this screen at the new names without changing its behaviour.

I keep the null-safe run blocks as they are. If nothing is selected, the views stay unset and no request is made, which is what the existing comments describe. The description goes into tvMapLocationInfoDescription, and the View.GONE check uses the same locationDescription field, so the text and the visibility check cannot drift apart. I also update the class KDoc to name selectedItem. I should search the project for other readers of selectedPlace or of .description on this model, since those would break in the same way. A test should check two things. With a selected item that has an empty locationDescription, the description view is GONE. With no selection, no getLocationInfo request is issued.